The views' `setPreference` method does more than store one preference. It sets the active preference item and also derives the distribution preference from it. The name misleads callers and mixes this up with the `preference` field. Rename it throughout so the name says what it does, and keep behaviour the same.

In LaborAssignmentView, the override named setPreference(PreferenceItem) assigns super.preferenceItem. Per its comment, it also keeps super.preference in step with that item's distrPreference. NonLaborAssignmentView does the same with its own ViewPreference cast. Both constructors call it before initGrids, because the column models read super.preference. The name setPreference suggests it only sets the preference field. What it actually sets is the active PreferenceItem, with the preference field derived from it. I will rename it to setActivePreferenceItem in both views and update the ordering comments so they don't cite the old name.

Both views override the method, so the declaration in AssignmentDistrView (or whatever declares it) probably has to be renamed too. I still need to check other callers, such as onMessage, and any other subclasses, or the overrides will silently stop overriding. Keeping @Override on the NonLabor version helps catch that.

Behaviour must not change. A test should check that after construction, preferenceItem is the active item and preference equals its distrPreference.